The clipboard transferable still holds its content as the old `Node2` node type. Whatever code builds a clipboard transferable now works with `Thought` objects, so a copy cannot hand over what it copies. The transferable should take and keep a `Thought`, so that copying goes through the current model again.

`ClipboardTransferable` keeps a private `content` field typed as `Node2` (imported from `com.evnorex.common.node`). It also takes a `Node2` in its only visible constructor. The class is otherwise a plain `Transferable`/`ClipboardOwner` with a static list of supported flavors and a static `ownershipLost` flag. My aim is to retype the stored content to `com.evnorex.bfc.brain.Thought`. That means swapping the import, the field type and the constructor parameter, and leaving the flavor setup and ownership handling as they are.

I prefer a clean retype over an overload that still accepts `Node2` and converts it. Converting would keep two models alive inside the clipboard code. Other parts of the code still use `Node2`, for example the main frame's focus check and the status view, so `Node2` itself stays. Whatever reads `content` to produce the flavor data probably needs a look, in case it calls `Node2`-specific methods. Every caller of the constructor has to pass a `Thought`. A test should build a transferable from a `Thought` and check that each supported flavor returns that thought's data.